In the tutorial overlay class, the stage reference is called `game` here while other classes such as Effect call their stage reference `world`. The key handler's boolean is called `canExit`, which suggests the overlay closes. What it really means is that the key that advanced the stage is not consumed and goes on to the game underneath. These names mislead anyone tracing the key flow. I want names that match the rest of the project and say what the flag does. Tutorial behaviour must stay exactly the same.

The tutorial class holds a private GameStage reference. The constructor assigns it, and handleKey uses it only to clear `paused`. That happens in three places: up front for key -7, before the 25-tick lockout check; inside the first stage's switch on -7; and in the final stage 40, which hides the overlay without advancing. The class calls this field `game`. Effect stores the same kind of reference as `world`. Calling the stage "game" in one class and "world" in another makes it harder to see that they are the same object, especially since "the game underneath" already appears in comments here for something else.

The local boolean `canExit` is the bigger problem. It starts false and is set to true only inside matching key cases of certain stages, right next to a nextStage call. At the end the method returns its negation. So true means the key is handed on to the game rather than consumed. Nothing in those paths closes or exits the overlay; that is what the -7 branches do by clearing `paused`. A reader would easily assume `canExit` drives the overlay closing. I want a name that states its real meaning: the advancing key gets passed on. I'll go with `passKeyOn`.

I could invert the flag into something like "consumed" that starts true and return it directly. That would drop the negation. But every setter would have to flip to false, and the Javadoc and the final comment ("false hands the key on to the game, true consumes it") are worded around the current polarity. A plain rename keeps every assignment and the return structure identical, so the change is easy to check by eye. Adding a constant or helper for the key codes is out of scope too; this is naming only.

Edge cases to keep intact: stage 14 sets the flag before nextStage while the others set it after. The order doesn't matter because the flag is a local and nextStage doesn't read it, so I'll leave that ordering alone rather than tidy it. The stage that advances on key 48 also sets the flag, and its case has to be renamed as well. Keys that don't match in the listed stages must still leave the flag false and be consumed. -7 must still clear `paused` during the lockout. The final stage must still only clear `paused` and not advance.

The field is private and the constructor parameter is positional, so callers that build this screen with a GameStage don't need edits. The Javadoc mentioning the flag and the inline comment in the stage 7 block need the new name so the documentation doesn't point at a variable that no longer exists. Every `game.paused` becomes `world.paused`. I'll grep the class for any leftover `game` identifier or `canExit` after renaming. Along the same lines, other files are getting similar cleanups: the leading underscore dropped from Effect's constructor parameter, clearer parameter names in Util and Static, and a named Sprite constant instead of a bare 2 in ImageLoader. I'll keep the naming in line with those.

Because behaviour shouldn't move at all, a test should pin down the handleKey return values. During the first 25 ticks of a stage, any key returns true, and -7 still clears paused. At a stage that passes the key on, 53 or -5 returns false and advances. At that same stage an unrelated key returns true and doesn't advance. At stage 40, 53 clears paused, returns true, and leaves the stage at 40. Checking that `paused` on the GameStage passed to the constructor is the one being cleared confirms the renamed field is wired correctly.